When I pull down to refresh my collections and the server can't be reached, the spinner stops but the old collection rows stay on screen, even though nothing has been reloaded. Received comments already behave correctly in that case. A failed pull-down of collections should likewise clear the stale rows and show the list's empty prompt, so users aren't misled into thinking old data is current.

In MyCollectActivity, onPullDownToRefresh resets lastIndex, clears discoverlBeanList and calls NetMine.getCollections. The adapter holds that same list, but nothing tells it the list has been cleared. The ListView only re-reads its data when the reply arrives. When the request fails there is no reply to refill the list, so the view keeps drawing the old rows and the empty view never appears. The fix is to call myCollectAdapter.notifyDataSetChanged() right after the clear. That way the emptied state shows at once, whatever the network does next. I could instead clear the list in the reply handler, but that would never run on the failure path, which is the case that matters here. There are two MyCollectActivity classes, one a FragmentActivity and one an LKXFragmentActivity, and both have the same gap, so both need the same line. Received comments probably already update their adapter this way, since the existing test for them expects the empty prompt.

For the test, the existing unreachable-server test already opens both MyCommendActivity and MyCollectActivity and waits for each pull-down to finish. I'll fold the comments-only empty-prompt test into it and rename it. After the refresh ends and a short settle, it should check that neither "好美的剧照" in comments nor "山海传预告" in collections is still shown, and that both lists' empty views are visible. The server URL must still be restored in the finally block.